The member prepay-account list view model is hard to read and no longer fits the pay layer around it. It calls a `PayApi` helper and base-class hooks through unclear single-letter methods like `b`, and it overrides `getPageSize`. The rest of the pay code is moving to a `PayService` entry point and standard RxJava and LiveData names. The list should use those same readable calls while behaving exactly as it does today:
- 50 items per page.
- The default account is added on the first page.
- A missing paginator counts as zero.
- Failures go to the network-error observer.

Right now `createObservable` builds the request with `PayApi.getPrepayAccountList(getPageIndex(), getPageSize(), accountId)` and attaches a `NetSubscriber` through a method named `b`. It reports failures with `netWorkErrorObserver().b(...)` and hands results to `setListData`. The neighbouring `PrepayAccountViewModel` has the same unclear calls (`compositeSubscription.a`, `m<...>`, `.b`), and `PayApiService` still returns an unclearly named `c_2` type. Nobody can tell from these files what subscribes, what posts a value, or which base hook does what. That is the real cause, and it is spread across the pay module rather than being local to this class.

I'm switching this class to the names the rest of the module is adopting. The request goes through `PayService.getPrepayAccounts(page, pageSize, accountId)` with `.subscribe(...)`, and the subscriber takes `activity` instead of `context`. Errors use `setValue`, and results go to `handleResult`. `createObservable` becomes `createSubscription`, and the `getPageSize()` override becomes a `pageSize` property backed by `pageLimit`, which stays 50. The `BaseListViewModel` contract therefore has to expose `createSubscription`, `page`, `pageSize`, `handleResult` and `activity`. I still need to check that the base class really does, and that every other subclass is moved too. I could leave the old hooks as aliases, but that would keep two vocabularies alive, so I'm renaming outright.

The logic inside `onNext` must not drift. When `page <= 1`, null items become an empty list so the default account can still be added. `t?.paginator?.totalCount ?: 0` still feeds the total. A test should pin down several things:
- The page and size reach the request.
- A first page with null items still yields the default account.
- A null paginator gives a total of zero.
- A failure posts its message to the network-error observer.